When a report's upload fails from the host-launched report screen, the user is not offered the option to finish it in the background. Also, a background upload that runs later sends whatever report is current at that moment rather than the one it was started for. The wanted outcome is that the host flow allows background uploads, and each background upload sends the report it was requested for.

WPReportActivity starts the save screen with background uploads disallowed, so a host-launched upload that fails can only be retried or cancelled. I want to allow background there and have RESULT_SUBMITTED also mean "handed to the background". Turning that on exposes a second problem. UploadWorker calls uploadReport with only the upload id, and uploadReport reads ReportProvider.wpReport when the work runs. If the host has started another report by then, the wrong JSON goes out under the old id. So request() should capture the pending report, keyed by upload id, and the worker should upload that captured report, dropping it once the upload succeeds. Keeping an optional report parameter on uploadReport leaves the foreground callers unchanged.

In this example host, the test now really enqueues work, which needs WorkManager to be initialized. On a device, work-runtime's startup provider does this when the app starts. Under Robolectric I expect I have to trigger it myself, probably through AppInitializer with WorkManagerInitializer, right after the environment is configured. The SaveActivityTest should swap in a different report before the backend returns, and then check that the original upload's photo arrives. WPReportActivityTest should assert that CAN_DO_BACKGROUND is true.